The catalog database test checks every cell of every catalog table, but it never checks many-to-one cells such as IAM tables or pump levels. These cells should display the localized word "Tabelle", never the name of a row from the referenced table. The test should catch any that don't.

In CatalogDatabaseTest, the loop over rows and columns of each catalog table model currently flags only one problem: a column of type TableProperty.FILE whose value is null or empty. Any failure is appended to the failures buffer with the table name, column name, row and value. Nothing stops a many-to-one column from showing something wrong, for example the name of a referenced row, and such a regression in the GUI would go unnoticed.

I am adding a second check in the same cell loop so it reuses the existing iteration and failure-reporting format. To decide whether a column is the "one" side, I ask ManyToOne.isOneColumn with the table name and catalog.getSqlColumnName(column). The display model's column type is probably not reliable for this. The expected value is Trans.v("Tabelle") rather than a hard-coded "Tabelle", so the test still holds under other locales. That means importing ch.spf.PS4Gui.Trans. A null value simply fails the equality check and gets reported, which is the desired outcome.